In the calendar creation screen, some view fields are named after things they are not. The field holding the description label is called extraLabel, and the field holding the expand button is called hideButton, even though it shows more fields instead of hiding anything. The names don't match the view ids they are looked up by, so the click handler is hard to read. The fields should be named after the views they hold, like the other create screens being tidied, with no change in what the screen does.

In initViews the activity looks up ViewIds.descriptionLabel into extraLabel and ViewIds.expandButton into hideButton. In onClick, when the clicked id is ViewIds.expandButton, it sets hideButton to GONE and makes extraLabel and descriptionInput VISIBLE. The behaviour is correct, but the names hide it. "hideButton" reads as if clicking it hides content, when it actually removes itself and then reveals the description section. "extraLabel" doesn't say which label it is. The start-time branch also calls showPickers(1) with a bare literal, so a reader has to work out what 1 means.

I'm renaming the fields to the id names they are bound to: descriptionLabel and expandButton. That way the findViewById lines, the listener registration and the onClick branch all read the same way. A comment or a different naming scheme would keep two vocabularies for the same views, which is the problem I'm fixing. The start branch should pass startIndex instead of 1. I need to confirm that startIndex exists in the class and still equals 1, because otherwise the wrong picker opens. The end branch still passes 2 to showPickers. This is the same sweep being done in the text, Facebook and Instagram create screens, where cryptic names such as tv_s, demo and suggestionClose become tv_suggestion, suggestion and suggestionIcon.

These are private fields, so nothing outside the class should refer to them. I still need to grep the class for any remaining extraLabel or hideButton use, since it would stop compiling. A quick test should check three things. Tapping the expand button hides the button and shows the description label and input. Tapping the start time opens the start picker. Tapping the end time opens the end picker, exactly as before.